Several business-object classes write and read fields by bare numeric positions: 0, 1 and 5 here, and others elsewhere. A change to a definition's field order would quietly write to the wrong field. Setters and type lookups should refer to fields by name, so the code stays correct when definitions change.

In ResourceResourcePortfolio, setPortfolioId calls setObjectId with 0 and setResourceId calls setObjectId with 1. The ResourceType lookup calls formatDefault(5). Each literal only works while ResourceResourcePortfolioDef keeps its current field order. The comments above these calls describe that order, but nothing in the compiler checks it. The other business classes, ResourceResourceCode, ResourceRole and RolePortfolio, have the same problem. RolePortfolio's own comment says its getters already read by named definition constants while its setters use numbers, so I'll take the named constant as the pattern to follow.

The fix is to swap each literal for the definition's named position constant: ID_PortfolioId, ID_ResourceId and ID_ResourceType. I'm not adding any new lookup mechanism. The behaviour should stay identical, provided each constant has the value the literal had. I still need to check that in each Def class, because a mismatch would be a silent change in behaviour. A test should set PortfolioId and ResourceId and read them back through the getters, and should confirm the ResourceType description still resolves from the expected field.